The font list adapter inflates its rows and reaches their root views through cryptically named internals of the data binding base class, a one-letter static method and a one-letter field. That is unclear and depends on library internals. Rows should be inflated and accessed through the public data binding API instead, with the same behaviour as today.

Today the non-ad branch of onCreateViewHolder calls ViewDataBinding.q with the inflater, R.layout.item_font and null, then casts the result to OptionItemBinding. The bind path reads the root view from the binding's h field, then builds a typeface from assets using that view's context. Both names are opaque, and it is unclear what q does with its arguments. I'm replacing the call with DataBindingUtil.inflate(inflater, R.layout.item_font, null, false), which is generic, so the cast goes away. I'm replacing h with getRoot(). The parent stays null and attachToParent is false, matching what the adapter already does. The null check and the ViewHolder wrapping stay as they are.

The other adapters (theme, background tab, sound, folder, image) follow the same pattern and get the same change. ItemAdsBinding.inflate is updated too, so no call to q is left. A test should confirm that a font row still inflates as OptionItemBinding, shows fontName in secondaryText, and loads the typeface from fontPath without a crash.